On the roadside-rescue H5 screen, if the page fails to load because there is no network, the "wrong network" error panel appears. Pulling to refresh does not recover it, and the user has to leave the screen and come back. Once connectivity returns, a pull to refresh should load the rescue page again and hide the error panel. A regression test should cover this so the recovery path keeps working alongside the existing checks that each H5 screen loads its page.

RescueActivity hosts a WebView (rescue_wv) inside a NestRefreshLayout (rescue_nestRefreshLayout). Its WebViewClient shows the shared public_llWrongNetwork panel when onReceivedError fires. The activity also acts as the refresh listener, since onRefresh takes the layout. The bug is that after a failed load, onRefresh probably does not reload the rescue URL, or it does not reset the error panel, so the panel stays up. The likely fix is in the activity. onRefresh should hide the error panel and call loadUrl with the rescue page again. The panel should appear again only if the new load also fails. I will check the activity's code to confirm which half is missing.

I want the test to work like the existing H5Servicestests. JobRunner.backend() sets things up and ACCESS_FINE_LOCATION is granted so the activity starts normally. Robolectric's WebView only records the URL, so nothing is fetched. To simulate the failure I get the installed client through shadowOf(web).getWebViewClient() and call the old onReceivedError(view, ERROR_HOST_LOOKUP, description, url) with the last loaded URL. That keeps the test tied to the real error handler rather than to setting the panel's visibility by hand. I then assert the panel is VISIBLE, which pins down the precondition.

Next I call a.onRefresh directly with the layout instead of simulating a drag gesture. Robolectric cannot drive the custom NestRefreshLayout gesture reliably. The assertions are that the panel goes to GONE and that getLastLoadedUrl is the rescue address again. Checking the exact URL matters. A reload of whatever page is current, or of about:blank, would pass a weaker check while the user still sees no rescue page. This needs imports for View, WebViewClient and NestRefreshLayout.